When the QR-code SDK sends a request such as the SMS verification query, the full request body is written to standard output and to OkHttp's request log. That body includes the user's phone number and the request signature, so both end up in whatever collects those logs. I want the SDK to keep logging that a request happened and which command it was, but without the phone number or signature in the text. I also want a test that fails if either value shows up in the output again.

Right now every `QrcodeRequest` call builds a JSON body from the head, data and sign and then prints all of it with `println("--> request = ...")`. On top of that, the OkHttp client has an `HttpLoggingInterceptor` set to `Level.BODY`, which logs the posted body a second time. For `querySms`, that puts the phone number and the `sign` value in two places. The fix on the SDK side is to lower the interceptor to `BASIC` and have the println calls print only `request.head.cmdType`. A couple of those calls still append `request.toString()`, so they still need a look.

To check this, I extend the existing `QrcodeRequestTest`. Its `@BeforeClass` already posts a `querySms` to a local `HttpServer` and stores what the server received in `posted`. I can capture output while that same call runs, so I don't need a second request. I redirect `System.out` to a `ByteArrayOutputStream` and attach a `StreamHandler` to the `java.util.logging` logger named after `OkHttpClient`. On a plain JVM, OkHttp's default logger probably writes through that logger, but I should confirm the name. Relying only on println capture would miss the interceptor, which is the louder of the two.

There are some edge cases. `StreamHandler` buffers, so I have to flush it before reading the bytes. Restoring `System.out` and removing the handler must happen in a `finally` block, so a failing request doesn't leave later tests writing into my buffer. The `PrintStream` uses autoflush. I decode the captured bytes as UTF-8, because Chinese text may appear in the output.

The new test asserts that the captured logs contain neither "13800000000" nor the signature. I read the signature from `posted.get("sign")`, the value actually sent, instead of recomputing it, so the check follows whatever the SDK really sent. I pass `logs` as the assertion message so a failure shows what leaked. `BASIC` still logs the method and URL. That is fine because the phone number travels in the body, not the URL.